In ShoppingFragment, the callback that loads goods categories names its list newsTypeBeans and its adapter newsIconAdapter. The names look copied from a news screen and mislead readers about what the code handles. The names should match the goods data they hold, with no change in behavior.

In the category success callback, the reply is parsed as a bare JSON array into a list of GoodsTypeBean. That list feeds a ShoppingIconAdapter, which is set on binding.typeRv with a five-column GridLayoutManager. The code works, but the locals are called newsTypeBeans and newsIconAdapter. Nothing about them relates to news, so anyone reading or searching the shopping code gets the wrong idea.

I'm renaming them to goodsTypeBeans and iconAdapter so they match the bean and adapter types. Both are locals used only inside this method, so nothing else in the file or project needs to change. The parsing, the adapter, the grid span and the explanatory comment stay as they are. Because behavior does not change, I don't need a new test. A build plus a quick look that the category icons still show in the grid is enough.